The click listeners for the account pager and the DIY cancel dialog reach the fragment's handlers through static pass-through helpers on NFragmentPagerAccountDemoV3, because those handlers are private. This indirection makes the call paths hard to follow and the handlers impossible to call directly from same-package code or tests. I want the listeners to invoke the fragment's own handlers directly, with behaviour unchanged, and the same for similar private handlers in the related account, profile and buy-card screens.

Right now showServiceGtgtDialog, onTypePackageSelected, onFeatureHomeClick and onDestroyDiyConfirm are private. AccountPagerListener therefore calls NFragmentPagerAccountDemoV3.handleTypeClick, handleServiceItemClick and handleFeatureClick, passing the owner in. FragmentDialogCallbacks calls onDiyDialogClick with a cast fragment. Each helper only forwards to the private method, so the extra layer adds nothing. The simplest fix is to drop private and make these four methods package-private. Then the listeners call owner.onTypePackageSelected(position), owner.showServiceGtgtDialog(view, item) and owner.onFeatureHomeClick(dataHome), and the dialog callback calls onDestroyDiyConfirm on the cast fragment. I prefer this to making them public, since every caller sits in the same package. I apply the same loosening elsewhere: onDiyPackageClick in BlockPackageForUVh, the DIY dialog methods in AccountDemoClickHandler, the feature and update handlers in InformationAccountFragment and ThongTinCaNhanFragment, and doLinkWallet and handlePagerTouch in FragmentBuyCard. Once nothing calls the static forwarders they can probably go, but I still need to search the project for other callers first.

Behaviour must stay the same. The listener's comment says position can be RecyclerView.NO_POSITION (-1). That value now goes straight into onTypePackageSelected, which only checks index == 0 in the branch I know of, so how -1 is handled needs a look. onDestroyDiyConfirm dismisses the dialog before it returns on a null DIYData or a null current package. Tests should check that each listener method forwards its exact arguments to the owner, and that the dialog is dismissed even when no cancel request is sent.